The permission handling in BaseActivity uses bare numeric request codes: 62300 when requesting all permissions, and 62301 through 62305 in onRequestPermissionsResult for storage, location, camera, phone state and audio. These numbers must match whatever PermissionUtils sends when it makes each request, but nothing ties the two sides together, so a typo or a renumbering in one place silently breaks the callbacks. I want each request code defined once, in one place, and used by both the code that asks for a permission and the code that handles the result. Behaviour should not change.

Right now requestPermissions passes the literal 62300 to PermissionUtils.requestPermissions whenever any of the given permissions is denied. onRequestPermissionsResult switches on literals to route each result: 62303 means camera, 62302 location, 62304 phone state, 62301 storage, and 62305 record audio. Each case checks the first permission name and the first grant result, then calls the matching callback such as onCameraGranted or onAudioGranted. These values only work because the requesting side uses the same numbers, and nothing in this file guarantees that.

I want named constants on PermissionUtils, since that class already issues the requests. My names are REQUEST_ALL_PERMISSIONS, REQUEST_CODE_CAMERA, REQUEST_CODE_LOCATION, REQUEST_CODE_PHONE_STATE, REQUEST_CODE_STORAGE and REQUEST_CODE_RECORD_AUDIO. I could put private constants in BaseActivity instead, but that only moves the duplication: PermissionUtils would still hold its own copies of the same numbers.

Java only accepts a value as a case label if it is a compile-time constant. So each of these must be declared static final int, with a literal initializer, not computed at runtime. The values must stay exactly as they are now, from 62300 through 62305, so that requests already in flight and existing behaviour line up. I also need to look at PermissionUtils, and at any other callers that pass these literals, and switch them to the new constants. Otherwise the two sides can still drift apart. The five values used as case labels must also stay distinct, or the switch will not compile.

Nothing here changes the branch logic. Each case still checks the first permission and the first grant result the same way. A useful unit test would assert each constant's value and that they are pairwise distinct. A second test would call onRequestPermissionsResult with each constant and a granted result, and verify that the matching callback runs.